The presenter factories name their providers for the wrong things. In MyForumAnswerPresenterFactory, the provider that supplies the MyAnswerView is called repositoryProvider, and the one that supplies the MyAnswerAdapter is called navigatorProvider. The same mismatch appears in the factories for ExchangeByCoin, SecondHandPass, MallDetail and others. A comment has to warn readers that the adapter provider is "named navigator" but feeds the adapter injector. I want each provider and parameter named for what it actually supplies, so that reading or debugging the wiring needs no such warnings. Construction order and behaviour must stay exactly as they are.

MyForumAnswerPresenterFactory holds seven providers and uses them in get(). It builds the presenter through newInstance from the model provider and the second provider, the one typed Provider<MyAnswerContract.MyAnswerView>. It then sets the error handler, application, image loader and app manager, and last passes the seventh provider's value to injectMyAnswerAdapter. The second provider is called repositoryProvider, and the parameter of newInstance that receives its value is called repository. What it carries is the view, not a repository. The seventh is called navigatorProvider, but its type is Provider<MyAnswerAdapter> and nothing about it relates to navigation.

These names don't match the types, and a reader has to check the generic arguments to see what each provider really supplies. The javadoc on navigatorProvider exists only to explain that mismatch. That tells me the names are a burden: every reader, me included, has to translate them. The other presenter factories have the same pattern. ExchangeByCoin, SecondHandPass and MallDetail each have a View2 under repositoryProvider and an adapter under navigatorProvider, with their own explanatory comments. I want to fix them all the same way so the factories read alike.

I'll rename repositoryProvider to viewProvider and navigatorProvider to adapterProvider everywhere they appear: the field, the constructor parameter and assignment, the create parameters and forwarding call, and the reads in get(). I'll also rename newInstance's repository parameter to view. Once the name says what the field holds, the javadoc about the mismatch has nothing left to explain, so I'll drop it. I'll leave the injector names as they are, injectMyAnswerAdapter here and injectAdapter and injectQuickAdapter elsewhere. Those are the presenter's member injectors, and renaming them would spread into the presenters themselves, which is more than this tidy-up needs. The comment in get() saying the adapter goes through injectMyAnswerAdapter rather than injectAdapter is still accurate, so it stays. So does the note that the constructor keeps seven providers and calls none until get().

The edge cases concern anything that might depend on the old names. The fields are private, and Java passes constructor, create and newInstance arguments by position, so callers that build these factories don't need edits. Still, I should search the project for any reference to repositoryProvider or navigatorProvider, whether by reflection, in a comment or in a test. Nothing about the order changes. The model and view are still fetched first. The four framework values are injected next in the same sequence. The adapter is still last, so a throw from an earlier provider still means no presenter is returned.

Beyond this file, the same rename has to be applied to the other presenter factories that share the pattern, each with its own view and adapter types and its own injector name. I'll do them one factory at a time and keep each factory's parameter list in the same order it has now.

A test should pin down the behaviour the rename must not touch. With stub providers, get() should pass the model and view values, in that order, to the presenter's constructor. It should set the error handler, application, image loader and app manager on the instance, and hand the adapter provider's value to injectMyAnswerAdapter. It should call each provider exactly once per get(). A provider that throws before the adapter step should make get() throw without returning an instance. create with the same arguments should behave the same as the constructor.